The comments in TriangleUpdater name the wrong types. They say every mode returns Unit.INSTANCE, and that an unexpected solution type throws NoWhenBranchMatchedException. Readers are misled about what comes back and what gets thrown, so the comments should name the types the project actually uses.

The class doc says each mode changes the static arrays in TriangleRepository in place, returns Unit.INSTANCE, and, except for scaling, ends with OriginViewModel.reset. The real return value is the ActionKey.INSTANCE singleton, so the doc should name that. In the branch where the solution is not a UnitValue, the comment should say the failure is an UnreachableStateException. The throw statement itself still reads new NoWhenBranchMatchedException(), so I still need to check which class that name resolves to here and confirm the comment matches it. Nothing else in the class changes. The mode dispatch, the Line built from pair, and the UnitValue handling all stay as they are.

This is a documentation-only correction, and the GeometryOperation doc gets the same treatment. A test would not change behaviour. At most it could pin down that a mode returns the same singleton and that an unmatched solution type throws.